The group checkout order detail screen's view model still sends its network calls through the old `execute` call on the API helper. The other order screens (refund detail, my evaluations) are moving off that call. This screen needs to follow the same convention so the order module builds and behaves consistently. Three calls must keep working exactly as they do now from the user's side: cancelling or querying an order, checking the receipt amount, and loading the order detail.

There are three calls in this view model. `queryOrderStatus` calls `OrderApi.cancelOrder(4, orderSn)` and posts the `DefaultDataBean`. `loadCheckAmount` calls `OrderApi.checkGroupReceipt(viewParams.orderSn)`. `loadOrderDetail` calls `OrderApi.fetchGroupReceiptDetails(viewParams.orderSn)`. All three go through `api().execute(...)` and subscribe a `LoadingObserver` tied to the view model. The refund detail and evaluation view models are switching the same pattern to `api().request(...)`, so `execute` is probably being retired on the helper, and this file would stop compiling or drift from the rest. I'll switch all three call sites to `request` and leave the arguments and observers alone. I could keep `execute` around as an alias instead, but that leaves two names for one operation, and the point is to converge on one.

The main thing to confirm is that `request` returns something that `LoadingObserver<T>` can subscribe to with the same generic type. If its signature differs, the observers' `onSuccess` overrides will not bind. The matching activity now reads the detail through `getOrderDetailLiveData()` instead of the `orderDetailLiveData` property. I still need to check that this view model exposes that accessor. The unpaid-order countdown logic inside `loadOrderDetail` stays as it is. A test should pin down that each method still hits the same endpoint with the same arguments, including the literal 4 for cancellation. On success, the first two methods should post to their returned LiveData and `loadOrderDetail` should update the detail source.